In CFEP_BH's zip-extraction loop, the variable holding the result of each read has the meaningless name `xx`. Readers have to work out that it is a byte count or end-of-stream marker. It should carry a name that says what it holds, and behaviour must stay exactly the same.

The extraction loop in CFEP_BH reads each zip entry into a 1024-byte buffer with zis.read(input, 0, input.length). It stores the return value in `xx`. When that value is -1, the loop marks files whose name's last dot-separated part is "exe" as executable, closes the stream and the entry, and breaks. Otherwise it writes `xx` bytes to fos. The name `xx` hides the fact that the value is either a count of bytes just read or the end-of-stream marker. That count is what fos.write depends on. I will rename it to `n_byte` at its declaration and at its three uses: the assignment, the -1 check and the write length. The loop stays as it is. I am not changing the control flow or the buffer size, because the goal is readability only.

Since this is a pure rename, no tests need to change. An existing extraction test would still confirm that entries come out with the same bytes and that .exe files still get the executable bit. A related rename in HBT_FEPD, from classPath to classUrl, follows the same goal of clearer names.